The DAO and repository provider classes in the data layer implement a project-local factory interface and run the provided instance through an unclear helper, g5.f_2.p. They should use Dagger's own factory contract and its standard null check, so they read and behave like normal Dagger-generated providers.

MBArea2CityDaoProvider implements the Factory imported from app.di.scope, and its static provideMBArea2CityDAO$data_release asks MBArea2CityDaoModule.INSTANCE for an Area2CdDao. It then passes the result to g5.f_2.p before returning it. The name says nothing, and a comment in one sibling provider says the DAO is "passed through" it, while another calls it a null check on the provided instance. My guess is that it is a null check on the provided value. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this. Switching to them makes the intent explicit and keeps these classes on the framework's contract rather than a local alias. The unqualified "implements Factory" stays and now resolves through the new import.

The same edit is needed across the sibling providers: EkiDao, VAreaDao, SysConfDao, SearchJobsDao (which implements zj.b_2), and the repository factories. I still need to check that nothing else depends on app.di.scope.Factory or g5.f_2. A test should confirm that a module returning null from a provides method throws, and that a non-null DAO comes back unchanged.